In the pharmacy product filter screen, the baseline snapshot of applied filters is often taken before the user's city has loaded, so it holds no city. The saved baseline should include the loaded city, so that later comparisons against it reflect the real starting state.

Right now the init block launches loadCity() in a coroutine and then immediately builds appliedFilters from state.city.valueOrDefault(null), along with the 2048 and 4194304 filter flags. Because loadCity is asynchronous, the snapshot usually captures a null city. The existing comment says updateApplyState works around this by comparing against selectedCity instead. That leaves the baseline wrong: anything that reads appliedFilters.city sees null even after the city is known.

I'd rather fix the snapshot where it is created. Inside the same launch, after loadCity returns, I'll copy the loaded city into appliedFilters, but only when its city is still null. That way a value set some other way in the meantime isn't overwritten. The `?.let` keeps a null appliedFilters untouched. The comment should then describe the coroutine filling the city in. Whether updateApplyState still needs its selectedCity fallback needs a look. A test should check that once loadCity completes, appliedFilters.city matches state.city and the flag fields are unchanged.